When a user is @-mentioned in the report/comment text box, the mention shows as an image of the "@name" text, but that image does not line up with the text typed around it; it probably sits off-centre vertically. The mention should appear centred on the line, like ordinary text, while still carrying its link.

Right now, when a user is picked, ReportsActivity builds "@name" in a SpannableStringBuilder. It turns that whole text into a drawable with ImageUtils.textToDrawable and attaches it as a DrawableLinkSpan, together with the link from buildAtLink. The span uses SPAN_EXCLUSIVE_EXCLUSIVE so that text typed at either edge stays outside it. The misalignment probably comes from how that span places its drawable against the line; image spans usually align to the baseline or bottom. Rather than adjusting the drawable's bounds in ImageUtils, which would affect every caller, I want a span that centres the drawable on the line. So I'll use CenteredImageSpan here, passing the same drawable and link.

CenteredImageSpan has to accept the drawable plus the link string and still expose the link wherever DrawableLinkSpan was read. That lookup code needs a look, as does whether DrawableLinkSpan is still used anywhere else. A drawable taller than the text could stretch the line height, so centring should use the font metrics. A test should pin down three things: a mention inserts exactly one CenteredImageSpan covering the whole "@name"; it keeps the link from buildAtLink; and text typed at either edge stays outside it.